Several identifiers in the clip auto-cutter are misspelled or misleading. This makes the code harder to read and to search. The field holding the offset from elapsedRealtime to presentation time is spelled "Realime". The loop start index in the interesting-moment scan is named as if it were an upper bound, when it is where the scan begins. The wanted outcome is that these names say what they hold, with no change in behaviour. The same cleanup is wanted for similar names in the neighbouring import and recorder screens.

In ClipsAutoCutter, the offset field is set once in updatePresentationTime. It takes its value from the first timestamp of either track, minus elapsedRealtimeNanos divided by NANOS_IN_MICRO. Later it is read through a let block when a moment is cut on close. Its name, elapsedRealimeToPresentationUsDiff, drops a "t", so anyone searching for "Realtime" misses it. In the moment scan, the local holds i + 1. It is checked against videoChunks.size and then used as the lower end of the range j up to videoChunks.lastIndex. Calling it jMax suggests a ceiling when it is really the first index after the interesting keyframe. That is the name most likely to mislead someone reasoning about the bounds, so I rename it jStart.

These are private renames, and nothing else needs to move. The field is private to the class. I need to replace every use of it: the declaration, the null check and assignment in updatePresentationTime, and the let on the close path. The local only lives inside that one function. The check jStart < videoChunks.size and the range stay exactly as they are, so the case where the interesting keyframe is the last buffered chunk is still left to the close path. I considered a larger restructure of the scan, but it would mix a behaviour risk into what should be a pure naming pass.

The same pass covers the neighbouring screens. The adapter callback importPostitionClicked becomes importPositionClicked. It is a constructor parameter, so any named-argument call sites probably need a look. I also rename radius2 to previewRadius, backendException to recorderException, and checkedMarkAlpha to checkedMarkScale, since that value is used as a scale. No new test is needed. The existing tests and a successful compile should confirm that behaviour is unchanged.